The resource-id holder classes are named after the wrong resource types. The keyboard layouts and the settings preference screen are XML resources, yet they sit in a "style" id class. The emoji tab and theme backgrounds are drawables, yet they sit in a "dimen" id class. The names should say what each id really is, so code that loads them reads correctly.

SettingsFragment passes StyleIds.styleD to addPreferencesFromResource, and its class comment calls that a style resource id. addPreferencesFromResource takes an XML preference screen, though, and the same StyleIds class also holds keyboard layout ids such as arabic, arabicShift and english. Those are passed to LayoutKeyboard to build the keyboards. So the class name misleads, and the fix is to rename the holder to XmlIds. In the same way, the emoji tab backgrounds and themeDefault in the input method service live in DimenIds but are drawables, so I'll rename that holder to DrawableIds.

I'll keep the field names, including styleD, and only rename the classes. That keeps the change mechanical: the integer values stay put and only references move. Every importer has to switch over: ArabicSimple's imports, the selectedTabBackgrounds and tabBackgrounds arrays, defaultThemes, and the prefs.getInt("theme", …) defaults. Other files probably reference these too, so I'll search for any remaining StyleIds or DimenIds before I finish. Compiling cleanly is the real check, because no behaviour should change. I'll also fix the fragment's comment so it says XML resource.